The divider decoration for our lists uses short, unclear names for library pieces instead of the real ones. It extends `RecyclerView.o_2`, overrides methods called `g` and `k`, checks arguments with `r_2.f`, and holds its lazy values in fields of type `j_2`. Nobody can tell from reading it which RecyclerView callbacks it hooks into. I want it written against the standard RecyclerView and Kotlin runtime names, like the neighbouring contact and FAQ classes. It should behave exactly as it does now: each child gets the divider background colour, and left, right and bottom lines are drawn over the list.

Today the class extends `RecyclerView.o_2` and overrides `g(Rect, View, RecyclerView, RecyclerView.b0_2)` and `k(Canvas, RecyclerView, RecyclerView.b0_2)`. Each method first null-checks its arguments through `r_2.f(value, "name")` and then calls super. The two fields, `dividerColor` and `dividerPaint`, are typed `j_2` and built with `k_2.a(...)` around `DividerColorProvider` and `DividerPaintProvider`, both of which take the context. In use they are read through `getValue()`. That is the shape of Kotlin's `Lazy` created by `LazyKt.lazy`, and the null checks match `Intrinsics.checkNotNullParameter`. The class comment and the method bodies tell me what the callbacks are. `g` takes an out-rect and a view, calls super and then sets the child's background, so it is `getItemOffsets`. `k` draws border lines "over the list", so it maps to `onDrawOver` rather than `onDraw`, and `b0_2` is `RecyclerView.State`.

I rename the supertype, the overrides, the super calls and the helper calls together. A partial rename would leave a method that no longer overrides anything, or a super call that reaches the wrong base method. I keep `@Override` on both methods so the compiler rejects a wrong signature. I am not changing any logic. The offsets stay whatever super computes, and the background colour is still set as a side effect in `getItemOffsets`. The right line still sits at `parent.getWidth() - parent.getPaddingRight()`, and the left line stays at x = 0 whatever the padding.

`LazyKt.lazy` expects a Kotlin `Function0`. The two provider classes therefore still need a look to confirm they implement that interface under its standard name and expose `invoke`. Otherwise the constructor stops compiling. Swapping in Android's `ViewModelLazy`-style helpers or some home-grown caching would change behaviour, so plain `Lazy` is the right match. The other files in the same package are moving to names like `Function1`, `Unit.INSTANCE` and `Intrinsics` in the same way. This class should follow that convention, and no imports of the old short names should remain.

A test should pin down the behaviour that has to survive. Attach the decoration to a RecyclerView with a width of 1080 and a right padding of 16. Every laid-out child should get the divider colour as its background. The offsets should equal what the base `getItemOffsets` gives, with nothing added. The right border should be drawn at x = 1064 and the left border at x = 0. A further check should confirm that the drawing happens in the over-draw pass, so the lines appear above the children and not beneath them.